The calendar recording reminder receiver refers to its string and drawable resources by raw integer IDs, such as 2132017289 for the channel name and title and 2131231360 for the small icon. The same numeric style appears in other notification, clipboard and toast code. These literals are unreadable and break silently whenever resource IDs are regenerated, which can put the wrong text or icon in a notification. The reminder, and the related code across the app, should refer to each resource by its named generated constant so it stays correct and is easy to review.

Today CalendarRecordingReminderReceiver creates its high-importance notification channel and builds the reminder notification from raw integers. One value, 2132017289, is both the channel name and the reminder title. 2132017288 is the body format that takes the formatted start time. 2132017291 and 2132017290 are the labels for the two actions, which go with startPendingIntent and ignorePendingIntent. 2131231360 is the small icon. None of these is tied to the generated R class, so any change to the resource table can silently shift what they point to.

The fix is to replace each literal with its R constant and import com.lorleto.prirelia.R. The channel name and title become R.string.calendar_recording_reminder_channel, the body becomes R.string.calendar_recording_reminder_body, the actions become R.string.calendar_recording_reminder_start and R.string.calendar_recording_reminder_ignore, and the icon becomes R.drawable.keyboard_recording_notification. I keep the local notificationIcon variable rather than inlining it, so the structure stays the same. I also considered a small constants holder for the IDs, but that only renames the magic numbers and still lets them drift.

I need to be careful with the pairing. The start action gets the start label and the ignore action gets the ignore label, even though their numeric order looks reversed. The channel-name ID also serves as the title, so both uses share one constant. Behaviour otherwise stays the same: the description trimming, the BigTextStyle text and the auto-cancel flag are untouched. The same cleanup goes through the other files that use 2132017669 (app_name) and 2131231360, including the media notification updater and NotificationHelper. A test should build the reminder and check the title, the body with the time filled in, both action labels in their order, and the small icon.